The billing history mapper has fallen out of step with the domain models it builds. It constructs bill download data, bill payments, bills, the outstanding balance and the available billing history with argument names that no longer match what those model classes expect, so the module probably does not compile. I want the mapper brought back in line with the current model definitions, keeping mapping behaviour exactly as it is today. Callers and screens depend on these models, so the values, defaults and parsing failures must not change. This is only an alignment of names.

The mapper currently builds BillDownloadData with accountNumber, BillPayment with amount and date, Bill with paymentList and downloadInvoiceData, OutstandingBalance with balanceAmount and isCreditBalance, and BillingHistory.Available with outstandingBalance. These appear to be older parameter names. The models probably now expose productNumber, paymentAmount and paymentTime, recentPayments and billDownloadData, and balance on the available state. The same kind of mismatch likely affects the sibling mappers for account summary, billing assessment and account profile, so this file is one part of a wider realignment.

I will rename the named arguments and leave the value expressions alone. The productNumber source field already carries the right name, so the bill download data ends up reading more naturally. BillPayment is built in two places, the single next payment and the payments list, and both need the new names. The next payment parses with "yyyy-MM-d" in Locale.UK, while the list uses BILL_PERIOD_DATE_FORMAT and throws when the amount is missing. I want each of those details to stay as it is. For OutstandingBalance I will pass the arguments by position instead of guessing at its current parameter names. The order is a Double first and a Boolean second. Because the types differ, the compiler would catch a swap, so positional arguments carry little risk here.

The edge cases remain as they are. A null productNumber, billId, month or year still throws RemoteParsingException. The month is still zero-padded with "%02d". Missing payments still fall back to an empty list, and a missing billPeriod falls back to BillPeriod(). A missing balance still produces a null OutstandingBalance, and a missing isCredit flag still reads as false. The try/catch around each payment in the list also stays, so a single bad payment is still handled inside that catch.

Tests that build these models with the old argument names will need updating. Tests should confirm that a full response maps every field into the renamed properties, with the download data's productNumber coming from the source productNumber. They should also confirm that paymentTime holds epoch milliseconds from the expected format, that the balance amount and credit flag land in the right positions, and that the RemoteParsingException paths still fire for missing required fields.